The remove-background binding's inflate still inflates its layout by hand and looks up each view itself. Sibling bindings are moving to one shared path that inflates and binds views for the owning activity. This one should go the same way so every binding is created in one place.

Right now DetectRemoveBackgroundBinding.inflate calls inflater.inflate on R.layout.melvovan_activity_remove_background with a null parent. It casts the root to ConstraintLayout and pulls lottie_scan_preview, tv_cancel and tv_message with findViewById. The other bindings (editor, crop, profile photo, restoration, background generation and others) are being switched to ViewBindingFactory with a per-screen kind number. Keeping a hand-built copy here would let the view lookups drift from the factory's. I'll make inflate build ViewBindingFactory(inflater.context, 5), invoke it and cast the result.

The cast only holds if kind 5 really produces DetectRemoveBackgroundBinding. I still need to check that in the factory, because a wrong kind fails only at runtime with a ClassCastException. The factory works from inflater.context, so that context probably has to be the owning activity. A test should inflate through this method and check that the root and the three views are present and of the expected types.